PK effect animations in the live room show the wrong anchor. The mixed-in anchor name stays blank, and tapping the animation opens no user. When two effects play back to back, each one should show, and open on tap, the gift user of the message that is currently playing.

Right now `init` works out `anchor` once, from `mMessage`, before it registers the fetch resource and the click listener. `init` probably runs while the view is being built, when no message has been set yet. So `anchor` is null, and both the lambda and the anonymous `VapFetchResource` keep that null for good. Even if a message were present at that moment, a queued second effect would still show the first one's gift user. The comment in `getFetchItem` already says it reads `mMessage` on every fetch so tags follow the playing message. Only the anchor breaks that promise.

I could rebuild the fetch resource and the listener each time a message starts. Reading the anchor lazily through a small private getter is simpler and keeps the registrations in `init` where they are. It still returns null when `mMessage` is null. The click path keeps its `LiveBaseActivity` cast. Routing `LivePkEffectMessage` to this view and releasing it on detach probably belongs in the PK presenter.

A test should feed two p 134 messages in a row and check the anchor text each time. The first should read "Remix Tester" and the second "Other Anchor". It should also check that the view goes idle after the second one finishes.